The course live-stream message classes (text, image, voice and play-voice) sit under a `model.message` package. That breaks the project's convention of keeping plain data holders in a `bean` package. They should live with the other beans, so the course module's layout is consistent and easier to navigate.

Right now this adapter, which extends BaseAdapter and builds rows with the IMBase hint, image and text layouts, imports DVDCourseImageMessage, DVDCourseTextMessage and DVDCourseVoiceMessage from com.pririfen.seller.course.model.message. The classes themselves are simple data holders. DVDCourseTextMessage and DVDCourseImageMessage extend DVDZBMessage, and DVDCoursePlayVoiceMessage just pairs a voice message with a position. That makes them beans in all but package. I'm moving them to com.pririfen.seller.course.bean.message and keeping the class names and members as they are, so callers only need their imports changed. A compatibility alias in the old package isn't possible in Java without duplicating the classes, so a straight package move is the cleaner option.

Every importer has to switch together, or the build breaks: the course message adapter, the image-send manager, the IM managers, the DB helper, the voice players and the comment and barrage adapters. I also need to check for fully qualified references, reflection, or Rong IM message type registration that might rely on the old class name. There is no behaviour to test here; a clean compile and a quick run of the course live screen is enough.